The full-screen status subscriber in AudLiveManager copies its lambda parameter into a second local, `ss` into `status`, which adds noise without purpose. The same pattern shows up elsewhere, for example in the report click handlers. Tidy these so the code reads directly, with no change in behaviour.

In AudLiveManager the subscriber on `publishFullScreenStream.distinctUntilChanged()` takes its value as `ss` and copies it straight into `String status`. Only `status` is read after that, in the log lines and the later checks. The copy is pure indirection. I can name the lambda parameter `status` and drop the local, and the body stays the same. The distinctUntilChanged behaviour described in the comment stays too: "updateUI" is still ignored in the body but still counts as the previous value, and reassigning `pubDisposable` still means clear() disposes only the last subscription. That reassignment is a separate concern, and I'm leaving it alone here.

The report handlers in HnMoreAuchorDialog have the same kind of redundant temporaries, `text`, `text2` and `text3`. I'll inline those as well; the label text is still read at click time. No test should change. At most, an existing check that each status string reaches the subscriber body with the same logging should still pass.